Some layout and colour values in the home page UI are written as raw numbers: -1 and -2 for layout sizes, 0 for a transparent colour. A comment is needed to explain what each one means. They should be written as the framework's named values so the code reads on its own and is easier to maintain.

In HomePageTitleBarView the popup setup builds a LinearLayout.LayoutParams from (-1, -2). A comment sits above it just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up nearby. AdDialog passes (-1, -2) to FrameLayout.LayoutParams. HomeFragment passes 0 to setStatusBarColor and to new ColorDrawable, with comments explaining that 0 means transparent. The behaviour is fine. The problem is that a reader has to decode the numbers.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the FrameLayout equivalents, and Color.TRANSPARENT. Each class's own constants keep the call sites consistent, and the values are identical, so nothing changes at runtime. The comment that existed only to translate the numbers can go. The status-bar comments in the same file stay, since they explain behaviour. HomeFragment probably needs an import of android.graphics.Color, and I'll check that. There is no logic to test. A quick visual check that the popup width, ad image and transparent status bar look the same is enough.